The extension function for installing a purchased delivery is called `installPurchaseInstalled`, a stutter that reads like a typo. It confuses readers and anyone searching the code. It should carry a plain name that says what it does, with unchanged behaviour at every call site.

The "install" branch of the command dispatcher in `NetBanActivity` runs `installPurchaseInstalled(id)` on `Dispatchers.IO`. It then logs "delivery_installed" with the added count unless the result is already installed, and passes the result to `js("installResult", ...)`. The helper is a suspend extension on `NetBanActivity` that returns `NetBanPurchaseInstaller.Result`. It looks up the order by exact id and falls back to a "NetBan" label. The trailing "Installed" adds nothing, since the result already reports `alreadyInstalled`. I rename the function to `installPurchase` in its own file. A wrapper or alias under the old name would keep the confusing name alive, so I don't add one.

The signature, return type and body stay the same, so only references change. This call is one of them. I still need to search the project for other callers and update them in the same change, or the build breaks. No behaviour moves, so no new test is needed. A successful compile plus any existing install-flow test covering both the new-install and already-installed branches is enough.